All the pressable widgets (text view, image view, frame, linear and constraint layouts) should get their press-dimming from the one shared alpha helper that the rest of the project now uses. The old helper they rely on today should no longer be needed. Their pressed and released behaviour must stay the same, and that behaviour should be covered by a test.

In PressableTextView, initPressableViewHelper builds a PressableViewHelper from the view, its attrs and the PressableTextView styleable indices for tutor_pressAlpha and tutor_normalAlpha. It stores it in a lateinit field, and onTouchEvent calls handleTouchEvent before deferring to super. I am switching it to PressAlphaHelper, imported from the unnamed package. That helper takes the same constructor arguments and exposes onTouchEvent in place of handleTouchEvent. So the field type, the construction call and the touch call change, and the structure stays as it is. The lateinit and init-function pattern stays, because it exists so the value set in the constructor bodies is not overwritten.

The sibling widgets need the same swap. Each keeps its own construction style: lazy in PressableFrameLayout, eager in the others. PressableConstraintLayout still reads the PressableLinearLayout styleable, and I keep that as it is. Any other callers of PressableViewHelper need a look before the old class can go. A Robolectric test on PressableImageView should pin down the expected values: alpha reads 0.5 after ACTION_DOWN and 1.0 after ACTION_UP, with no attrs given.